The web-service tasks are full of explicit downcasts that add nothing: results that already have the right type get cast to `WSResponseInsert`, `ProveedorMovil` or `ProveedorConceptoServicioMovil` before use. The casts add noise, trigger redundant-cast warnings and hide the real types. They should be cleaned out so each call reads plainly, while the behaviour of inserting and syncing suppliers, products and promotion history stays exactly the same.

In the supplier-insert task, both the `NuevoProveedorExpressActivity` branch and the `NuevoProveedorActivity` branch cast `resp` to `WSResponseInsert` before passing it to `servidorExito` or `servidorError`. The same code calls `resp.isError()` directly, so `resp` probably already has the type those methods expect, and the cast is redundant. I still need to confirm the declared type of `resp` and the parameter types of both activity methods. If `resp` were a supertype, dropping the cast would fail to compile and would not change behaviour at runtime. The same pattern shows up elsewhere: typed `getWsInsertResponse()` lists and typed `findByDynamicWhere` results in the DAOs are being cast again.

I am removing only the casts, not converting these into generic helpers, because the goal is readability with no change in logic. The `PARENT_ACTIVITY_MODIFICA` branch also needs a look for the same cast. Once the casts are gone, any `WSResponseInsert` import that becomes unused can go too. A test only needs to confirm that success and error responses still reach the right activity callbacks, and that the project compiles cleanly with no new warnings.